The generated model and deserializer code opens flatbuffer tables with a startTable call but always closes them with endObject. Every table should be opened with the builder's startObject instead, so open and close pair up and serialization of these models keeps working unchanged.

In this connection model, the serializer writes the pages list first with ModelHelper.writeModelList, because the builder cannot nest writes. It then opens a one-slot table, stores the list offset in slot 0 and closes it with endObject. The JSON parse path opens a two-slot root table, adds the short 241, puts the parsed data offset in slot 1, and finishes with endObject. The only problem is the opening call. It is startTable, while the closing call is endObject. The builder's open call is probably startObject, so startTable is probably missing or out of step with the rest of the builder.

I'll keep the slot counts and field order exactly as they are and only switch the call to startObject. I won't add a startTable alias on the builder, because that would keep two names for one operation. The same rename is needed in every other serializer and deserializer that opens a table this way. One comment elsewhere still says "startTable" and should probably be reworded. A round-trip test should check that the root table still holds 241 and the data offset, and that the pages list reads back intact.